The Glide target that draws rounded video covers in the studio list does not compile. It names the view-holder type as a nested member of VideoStudioAdapter, and that nested type does not resolve. The build needs to work again so cover thumbnails load with rounded corners.

VideoCoverTarget keeps the adapter and the holder, and takes both in its constructor alongside the ImageView. Its field and constructor parameter use VideoStudioAdapter.VideoStudioViewHolder, and the compiler cannot find a member type by that name. The holder appears to be declared as its own class in the video package, named VideoStudioAdapter$VideoStudioViewHolder with the dollar sign as part of the name. I say "appears" because the binding class, VideoStudioAdapter$VideoStudioViewHolder_ViewBinding, follows that naming, but I still need to confirm it where the holder is declared. The dollar-sign name is unusual and I can't say why it is spelled that way.

I could move the holder into VideoStudioAdapter as a real nested class instead. That would mean changing the binding, the adapter and every other caller, so I will point at the existing type. I'll add an explicit import for it and use it for both the field and the constructor parameter. The VideoStudioAdapter import and field stay, because the target still holds the adapter.

Some related cleanup goes in alongside this. DownloadTaskCallback2's onError now types the adapter from VideosFragment.getAdapter as VideoStudioAdapter. The view binding now looks up each view with findRequiredViewAsType, so the found views are cast to their field types.

A clean compile is the main check. Beyond that, I'll confirm the adapter can build the target with its holder and that covers still load with rounded corners.